Several classes, SlideShowView among them, pass bare integers where Android framework constants belong. Toast durations are written as 1 or 0, and ViewPager scroll states are written as 0, 1 and 2. This hides intent, and a reader has to rely on comments or memory to decode them. Replace these with the named framework values so the code reads clearly, without changing what it does.

In SlideShowView, the onPageScrollStateChanged listener switches on 1, 2 and 0. The Chinese comments next to each case explain the meaning: dragging, settling, and idle after the switch is finished. The "网络错误！" toast passes 1 as its duration, and a nearby comment even says that 1 is Toast.LENGTH_LONG. The same habit shows up in other fragments, which pass 1 or 0 to Toast.makeText. The framework already names these values: ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and Toast.LENGTH_LONG and LENGTH_SHORT. Using them is the obvious fix. Adding local constants would only duplicate what the framework provides.

Behaviour has to stay identical. The swaps are one-for-one by value, so the case bodies and the isAutoPlay logic stay as they are. Other files with literal durations probably need the same treatment, so I should search the project for Toast.makeText calls that pass raw ints. No new test is needed beyond the existing build and a quick check that auto-play and the toasts behave as they did before.